Opening a debug menu plugin whose API-delay flag allows values up to Long.MAX_VALUE currently fails. Narrowing that range to an Int range throws, so the screen cannot be used. These debug screens should open, clamp oversized bounds or defaults to the Int limits, and still let the delay stepper work.

The ViewState in PaymentMethodsDebugViewModel builds its defaults by passing PaymentFeatureFlags.apiDelayInSeconds.default through Math.toIntExact. It builds its range with toLongRange().toIntRange(), and the shared RangeConversions.toIntRange helper also calls Math.toIntExact on each bound. Math.toIntExact throws ArithmeticException whenever a Long falls outside Int. A flag range of 0..Long.MAX_VALUE therefore crashes as soon as the state is built. The Int is what the UI stepper needs, and a delay of billions of seconds is never meant literally. Clamping with Ints.saturatedCast keeps the conversion total and still gives a usable upper bound. I would rather do that than widen the view state to Long.

The same pattern sits in the financial documents view model, in both its default and its observed value, and in MillisToSecondsLambda. All of these should switch together. Any other callers of toIntExact still need a look. In-range values convert exactly as before. One edge case is that a stored value above Int.MAX_VALUE will now display as Int.MAX_VALUE instead of crashing. A Robolectric test should open the Payment Transactions plugin and tap the stepper's plus. It should then check that the stored apiDelayInSeconds becomes 1L.